Plugin-center requests are built from bare numeric action codes like 120, 100 and 105. A reader can't tell what each call asks for, and a typo in a code would go unnoticed. Callers should name the action they mean, and the behaviour should stay the same.

In BigCoreLibLoader, the livenet6 path lookup builds its request with PluginCenterExBean.obtain(120). It then sets packageName to com.velreren.live.base and sValue1 to liblivenet6.so. Nothing at the call site says that 120 means "get plugin lib path". PlayerPluginCenterUtils has the same problem with 100, 101, 103, 104, 105 and 109. The action interface already defines named constants for these. I'll switch each call to its constant from IPluginCenterAction, here ACTION_GET_PLUGIN_LIB_PATH, and add the import.

This only works if each constant's value equals the literal it replaces. For ACTION_GET_PLUGIN_LIB_PATH that value must be 120, and I still need to check that in IPluginCenterAction before relying on it. If any value differs, the module gets a different request and the lookup would probably come back empty, which makes the caller fall back. A good test sends the livenet6 lookup and checks that the bean's action and fields match what the module expects for the lib-path query. I'll treat the other utility calls the same way.